Several Compose restart lambdas, including the one in identification.start that switches between four screens, call a helper named `ComposeUtils.t` to compute the changed-flags value. They also return a `Unit` from an unclear `gf` package. The naming differs from file to file: `Tg.ComposeUtils.t`, `Utils.ComposeUtils.updateChangedFlags`, `common.ComposeUtils.changedFlags`. Readers cannot tell that all of these do the same Compose runtime job. These call sites should use the standard Compose runtime helper and Kotlin's own `Unit`, so the code reads as ordinary Compose and behaves the same everywhere.

Today `SwitchingComposeContent.invoke` switches on a case index. In every branch it casts the composer, discards the incoming Integer, and computes flags by calling `ComposeUtils.t` with a fixed mask: 7 for the Content call, 49 for InfinityUpperText, and 1 for TelbeRaSheet and FavoriteComposeScreen. It then calls the target composable and returns `gf.Unit.INSTANCE`. The helper is named `t`, which says nothing about what it does. Sibling files reach the same kind of helper through `Tg`, `Utils` and `common` packages, under names like `t`, `updateChangedFlags` and `changedFlags`. The need is readability and consistency. Every one of these is the Compose runtime's changed-flag update, so each call site should say that directly.

I plan to point every call at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and import `kotlin.Unit`. I won't create yet another local wrapper with a clearer name, because that would just add one more alias for the same function. The masks 7, 1, 49 and 1 stay exactly as they are. The existing comments explain that the incoming changed value is discarded on purpose and that 49 reflects the String and Modifier slots, so I must not start passing a caller-supplied value here. Files that OR `this.changed | 1` keep that expression too. One sibling file returns `Unit.a` rather than `INSTANCE`, so its return statement also needs updating when its import moves to `kotlin.Unit`.

After the swap, I need to check that no remaining file still imports the old `ComposeUtils` or the `gf`/`Types`/`base`/`core` Unit, and that `Tg.ComposeUtils` can then be dropped. A test should check that each branch of the switch still calls the right composable and passes the same flag values as before, and that the lambda returns `kotlin.Unit.INSTANCE`.